After snapping, tracing and building a custom photo target, shots are still not scored by its zones. The scorers keep reading whatever sheet or ring was active before. A built photo target should drive scoring the way a picked printed sheet does.

When the action handler builds the custom target, it puts the first built ring into `viewModel.activeTarget` and the per-target list into `viewModel.calibrations`. The view model is consolidating so that `activeDrill` is the one place the scorers read zones from, whether from a loaded sheet or a traced photo target. Likewise, `currentSplits` is probably the list the rest of the flow uses. So the traced target ends up stored in fields nothing scores from. I could keep both fields and copy between them, or point the scorers at `activeTarget`. But that leaves two sources of truth that can drift. I'll drop `activeTarget` and `calibrations` and write straight into `activeDrill` and `currentSplits`. `targetOrder` and the crops built in that order stay as they are. If no rings were built, the branch is skipped and `activeDrill` keeps its earlier value. That path still needs a look.

Any other reader of the old fields has to move to the new ones, or it won't compile. A test should build a traced target through the tap and add handlers. It should then check that `activeDrill` holds the built target and `currentSplits` holds the list. Robolectric paints nothing, so the traced zone map stays 0. The test should therefore check the zone table, and check shot scoring against a picked sheet's map.